Several screens that launch the picture selector (education, car and face certification, pre-face auth, the square screen, registration and its album view) hard-code the request code 188 both when starting the picker and when matching the result. We want them all to use the picture library's own named request code, so the launch and the result check cannot drift apart and the intent is readable.

Right now each of these activities calls PictureSelector with forResult(188) and then checks requestCode == 188 in onActivityResult. The number is a magic value repeated in many places. If someone changes it in one call but not in the matching check, the result is silently ignored. Nothing explains why 188 was picked. The picture library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant everywhere, not a new app-level constant. That keeps us aligned with the library's convention and avoids another definition to maintain.

In this activity PictureConfig is already used for selectionMode, so I only swap the two forResult calls (gallery and take-photo) and the onActivityResult check. Other files need the PictureConfig import added where it is missing, and the AlbumView comment should name the constant instead of the number. I should also check that the value 188 does not clash with request codes like 16 that are handled in the same onActivityResult branches. A test should confirm that choosing an image from the gallery or the camera still reaches the handler and sets iconPath.